OtpInputBinding is incomplete as a data binding. Layout variables for enabled state, title and count cannot be set on it through the generic variable mechanism. Its included submit-button slot is also typed against the old submit button binding. It should accept these variables and match the current button binding type.

Today the OtpInputBinding constructor casts slot 4 of the bindings array to SubmitButtonBinding. The button bindings elsewhere, such as LoadingButtonBinding and the submit slots in EmailVerifyBinding2 and DepositTomanFragmentBinding, are moving to SubmitButtonBinding2. Left as it is, this cast would probably no longer line up with the superclass field type or with what the included layout actually creates. The class also lacks setVariable and onFieldChange. That means a parent or generic caller passing variable ids has nothing to route them to the existing setters.

I'll change the cast to SubmitButtonBinding2. I'll add a setVariable that sends id 64 to setEnabled, 93 to setTitle and 115 to setCount, and returns false for any other id. The sibling bindings follow the same pattern, and the ids must match the project's BR constants, which I still need to check. The class observes no fields, so onFieldChange returns false. A test should set each id and confirm the matching setter runs, confirm that an unknown id returns false, and confirm that inflation succeeds with the new button binding in slot 4.